The list adapter that shows a person's stock list picks the change-percent label and color by comparing the stock status to bare numbers 0 through 4. Nobody reading it can tell which number means halted, delisted, unlisted, suspended listing or trading without looking elsewhere, and the numbers can silently drift from how the rest of the app defines them. The checks should use the status names the stock model already defines. What users see must not change.

Right now the adapter reads the status and walks an if/else chain. 4 shows the halted label, 1 delisted, 2 not yet listed and 3 suspended listing, all in the shared tingpai_color. 0 shows fieldDisplay colored up or down via ApiStock.isPriceUp and UpDownColorManager. Any other value falls through to the final else. The logic is fine. The problem is that the meaning of each number lives only in the comment above the chain and in the string resource each branch picks. ApiStock already exposes named status constants: STATUS_TING_PAI, STATUS_TUI_SHI, STATUS_WEI_SHANG_SHI, STATUS_JIAO_YI_ZHONG and STATUS_ZAN_TING_SHANG_SHI. Comparing against those ties this adapter to the one definition of the status codes.

I'm keeping the chain as it is, in the same order, and only swapping each literal for the matching constant. Rewriting it as a switch, or folding the four label-only branches into a lookup, is tempting. But that is a behavior-adjacent refactor, and it isn't what's being asked. The one real risk is a mismatch, so I need to confirm in ApiStock that each constant holds exactly the number it replaces: 4, 1, 2, 0 and 3. Otherwise labels would quietly swap. A test should feed each of the five statuses plus an out-of-range value and check that the label text and color match the current mapping. It should also check that the unknown value still reaches the else branch.